The settings object the SDK is configured with uses names that have nothing to do with what it carries. The Unity game id sits in "url", the Vungle key in "imageUrl", the IronSource key in "iconUrl", service ids in "ids", purchase service ids in "sizes", the app key in "prefix", and so on. The debug log already prints the real names next to these fields, so anyone wiring up a new integration has to work out the mapping by hand. That makes it easy to put a key in the wrong slot. Callers should set and read each value under its real meaning, with the same defaults and the same behaviour as today.

AppConfig is a plain holder built only through its Builder. It has five string fields (title, url, description, imageUrl, iconUrl), two int arrays (ids, sizes), a prefix that defaults to an empty string, a token with a fixed default value, and a version that defaults to 1. The code that uses these fields shows what they really hold. logConfig in GameSdk prints "set appKey = " beside getPrefix(), "set unityGameId = " beside getUrl(), "set displayIoKey = " beside getTitle(), "set TCashKey = " beside getDescription(), "set VungleKey" and "set IronSourceKey" beside the image and icon URLs, and "PurchaseServiceIds" beside getSizes(). GameApplication feeds mAppKey into setPrefix, mServiceIds into setIds, and so on. The version it passes is 999 in test mode and 1 otherwise, and GuideClient receives it as what is really an entrance id. The token goes into ConfigRequest as the app id. So the problem is only naming, and that naming invites mistakes.

I could leave the fields alone and add a comment with the mapping, or add correctly named accessors next to the old ones as aliases. A comment does nothing for someone typing setUrl into a builder chain. Aliases would leave two names for the same value and keep the confusing ones alive. The callers that need to move are in this project, so I'd rather rename everything once. The new names are appKey, appId, entranceId, displayIoKey, unityGameId, tCashKey, vungleKey, ironSourceKey, serviceIds and purchaseServiceIds, and each getter and Builder setter follows its field. The class comment that mentions "prefix" and "version" defaults has to change with them, and so does the note on the varargs setter that names getIds.

Behaviour must not move. The defaults stay as they are: an empty appKey, entranceId 1, the same appId string, and null for the other strings and both arrays. The varargs setters still store the caller's array as given without copying it, so later edits to that array still show in the config. The riskiest spot is AdManager.init in GameSdk, which takes six strings by position. The new getter order there has to match the old one exactly, slot by slot: appKey, displayIoKey, tCashKey, unityGameId, vungleKey, ironSourceKey in place of prefix, title, description, url, imageUrl, iconUrl. A slip there would compile and quietly send a key to the wrong network.

Every caller has to be updated along with this class. That means GameSdk's init, its gaid callback and logConfig, GameApplication's builder chain, ConfigLoader.prefetchConfig (the empty-ids check, the ConfigRequest arguments and the ids passed to execute), and ConfigService.requestConfigs. I also still need to search the rest of the project for any remaining use of the old names. That includes setters for title or description if they exist somewhere, since the Builder hunks I'm editing have none for displayIoKey or tCashKey.

A test should build a config with every setter and check that each getter returns what was set. It should check the defaults on a bare build(). It should confirm that changing the array passed to setServiceIds shows up through getServiceIds. Ideally it would also check that AdManager receives the six keys in the same positions as before.